The sparse array's key lookup uses its own private binary search over the sorted keys. The same search over a sorted int array is needed elsewhere, so lookup should go through one shared, tested routine rather than a copy kept in this object. Get and remove must behave exactly as today.

Right now `get` and `remove` both call `binarySearchKeys(store.keys, store.size, key)`, which searches only the first `size` entries. A non-negative result is a hit, and the code then checks `values[index] !== DELETED`. I want a single int binary search that other sorted-array code can share, so I am routing both calls to `SortedArrayUtils.binarySearchInts` with the same three arguments. I could have made `binarySearchKeys` public and reused it. But a general helper fits better in a utilities object than in the sparse array itself. Once nothing else here calls `binarySearchKeys`, I delete it.

The shared routine has to follow the same convention: a non-negative index when the key is found, and a negative value when it is not. Put and insert code probably decodes that negative value as `-(insertionPoint) - 1`, so the encoding needs checking. The search must also respect the `size` bound and ignore anything past it. Tests should cover a hit and a miss, inserting at position 0, at the middle and at `size`, an empty array, and keys stored beyond `size`.